The Javadoc comments in the family account tests begin with labels like "H1:", "H2:", "H3:" and "H1–H3:". These labels point to some outside numbering scheme that a reader of the test code cannot see, so they mean nothing to anyone looking at the tests. They also go stale as soon as that scheme changes. Each comment should just describe the behaviour its test covers, in plain words, with no labels. Other test classes probably carry the same kind of prefix and should be cleaned up the same way.

Right now the class comment on FamilyAccountTest reads "H1–H3: family accounts as tabs…". Each test method's comment starts with one of "H1:", "H2:" or "H3:": accountsShowAsTabsWithTheirItems, queryFromAnItemRefreshesItAndSwipeDeletesIt, socialSecurityQueryFromAPlaceholderAddsTheCard, addAccountWithRelationshipThenResubmitIt and deleteFamilyAccounts. The text after each prefix already says what the test does, for example "the settings list deletes a member; "我" and members under review cannot be deleted." So the prefix adds nothing a reader can use. It only ties the comment to a numbering the code does not define.

I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I considered keeping the labels and writing down somewhere what H1–H3 mean. That would make the tests depend on an outside document for no gain, and the method names are already descriptive. I won't touch the test bodies or the annotations. This is purely a documentation cleanup, and the Chinese strings inside the comments, such as 社保 and 我, stay exactly as they are.

Other test classes in the project probably use similar lettered or numbered prefixes, and it makes sense to strip them in the same pass so the style is consistent. I'll need to search the test sources for comments starting with that kind of pattern. Nothing here changes behaviour, so I don't need a new test. What matters is that the suite still compiles and runs the same under AppTestRunner, and that no prefix is left behind in the comments I edit.